In PrintMatchesO, the local that holds the UserStoreO instance has an unclear name, UserStoreOx, that looks like a type rather than a variable. Nearby, a comment about login refers to a name, STmpAACCESS_TOKEN, that the code does not use. The wanted result is clearer naming and an accurate comment, with no change in behavior.

In PrintMatchesO, a UserStoreO is built from the context and stored in a var named UserStoreOx. The name is capitalised like a class, and the trailing "x" is unclear. That var supplies AccessToken through getAccessToken.collectAsState with an empty initial value. Later, in the save path, it calls saveEsiti(sEsiti) and saveGiornata(sGiornata). Then it checks whether AccessToken is non-empty. The Italian comment above that check says a logged-in user is assumed when STmpAACCESS_TOKEN is present, but the check itself reads AccessToken.

I'll rename the local to userStore and update its three uses. I'll also change the comment so it names AccessToken. This is a purely local rename, so no other code refers to the variable. I'm leaving it as var, since changing it to val would go beyond a rename. The store, the saves and the empty-string check keep the same meaning.

Similar naming and comment cleanups are going into sibling screens at the same time. None of them touch this function. A test only needs to confirm that the project compiles and that saving still stores esiti and giornata. It should also confirm that navigation still happens only when AccessToken is non-empty and the stored giornata differs from the current one.